Comments in ApiRepository still call parts of the code the "screens area", and the URL router comment says "readers area". Those labels no longer mean anything to someone reading the code. The comments should describe what the code does without the stale area names, so readers aren't misled.

ApiRepository has three comments that mention a "screens area". One trails the wildcard import of com.brarevel.api.proto.v1.*. One opens the block of browsing-screen calls (webMangaRanking onward, covering ranking, search, store, special, daily, manga, magazine, book, author, yell). The last closes that block after the log helper. The label reads like a grouping or ownership tag that nothing in the code defines, so it only confuses. I'll drop the tag from the import comment entirely, since the import needs no annotation. I'll keep the section opener's description of the browsing screens' calls. I'll reword the closing marker so it matches the opener, and the block keeps a clear start and end.

This is comment-only, so behaviour is untouched and no test is needed beyond the build still compiling. The same stale tag appears as "readers area" in UrlRouter's viewer/yell_bonus/comment group, so I'll fix it there too. Other files probably carry similar tags and still need a search.